The MiscContentApi interface declares its return types with unclear short names (o_2 for the deferred result, e_2 for the paired notes). This hides that the methods return RxJava3 Singles and Kotlin Pairs, so callers have to guess what they get back. The interface should use the real, readable library types so its contract is clear, and it should stay consistent with the other repository and data-store interfaces in the app.

Today every method on MiscContentApi except saveInformationNote is typed as o_2<…>, and getInformationNotePairs returns o_2<e_2<InformationNote, InformationNote>>. The class doc already calls these "Single-producing sources" and the pairs method's own doc says each emission carries two notes as one pair, so o_2 is meant to be RxJava3's Single and e_2 Kotlin's Pair. I retype them directly to io.reactivex.rxjava3.core.Single and kotlin.Pair instead of wrapping or aliasing them. That matches the other interfaces I'm converting together with this one, such as CheckoutRepository, SettingsRepository, and the payment and coupon data stores. Method names, parameters and the blocking saveInformationNote all stay as they are.

Since this is only an interface, implementations and callers probably still refer to o_2 and e_2. They need a look so the overrides and the call sites that subscribe or unpack the pair compile against the new types. No behaviour should change. A compile of the whole module is the real check, and a small test that subscribes to getInformationNotePairs and reads first and second from the resulting Pair would confirm the pair shape holds.